The dashboard's E-Top tile has no badge for new documents. The E-Top response already says how many new items each category has (SOP, internal and external policy, the head, Sesma, D1 to D5 and APP guidelines), but only as separate text values, and nothing combines them. The tile should show one total of all new E-Top documents. Categories whose value is missing, blank or not a number should simply add nothing. This file also needs to build against the real Gson annotation and Kotlin runtime classes, with every JSON key kept exactly as it is.

Today NewEtopResponse holds eleven String fields for new-document categories, plus a boolean bound to "status". Each field has a @SerializedName annotation, so the JSON key comes from the annotation and not the Java name. The file imports that annotation from json.SerializedName and Intrinsics from runtime.Intrinsics. The object only exposes the raw strings through per-field getters. Anything that wants a total has to add up eleven strings itself, and nothing does that yet, so the tile has no number to show.

I'll add one accessor on the response that adds up all eleven category fields, so the tile reads a single int. The values are text, and the server may send null, an empty string or something non-numeric for a category. So for each value I trim it and check it against the pattern "[0-9]+" before calling Integer.parseInt. Anything else counts as zero. I prefer this guard over wrapping parseInt in try/catch for each field, because it states the accepted form in one place. A sign or a decimal is also never counted.

The other part is the imports. I switch Intrinsics to kotlin.jvm.internal.Intrinsics and point every field's annotation at com.google.gson.annotations.SerializedName, keeping each key string unchanged: "status", "newSop" and so on through "newPedomanAPP". Other files are moving to the kotlin stdlib classes the same way. The class comment says the order used in writeToParcel is the parcel format and must stay in sync. Adding a plain method touches neither the fields nor that order, so the parcel format is unaffected. The dashboard code that sets the tile badge still needs a look so that it calls the new total.

A test should build the response with a mix of values: plain numbers, padded ones like " 3 ", null, "", and text like "abc". It should then check that only the numeric values are summed, and that each of the eleven fields is included. It should also confirm that parsing JSON with the existing keys still fills the fields, including "status" mapping to success. A parcel round trip should leave the total unchanged.